The card payment screen's code is hard to read and easy to break. Each view is reachable under two or three different names, so the same button or field is called different things in different places. Layout, view and icon references are bare numbers. The expiry formatter's loop guard is called "submitted", which suggests a submit state it has nothing to do with. Every view use needs a redundant cast. I want one readable name per view, readable resource references, and a guard named for what it does, with behaviour unchanged. That way the next person who edits this screen does not misread it.

Right now CardPaymentFragment holds a ScreenBinding. Besides the real fields (titleText, paymentMethodInput, cardNumberInput, expiryInput, cvvInput, cardholderInput, submitButton, summaryText, the layouts), that binding exposes alias fields pointing at the same views: contentView for summaryText; cardNumber, expiry, cvv, holderName and submit for the inputs and button; holderNameInput and holderNameLayout for the cardholder pair; confirmButton for submitButton again. The fragment mixes these. updateSummary writes to contentView, while everything else casts fields like (titleText as TextView) even though they are already typed. The layout inflate, the missingId bookkeeping and the card-brand icons all use raw integers, and the expiry guard is a private isSubmitted exposed as a submitted property for CardFieldWatcher.

The root problem is that the binding has no single vocabulary. Each helper (the click listener, the field watcher, the result and error updaters) got its own name for the same view, and the binding grew a field per name. That makes grepping for "who touches the submit button" unreliable. It also hides the fact that, for example, submit and confirmButton are the same MaterialButton. I'll rename the class to FragmentCardPaymentBinding to match fragment_card_payment and drop every alias. Callers then use the canonical names. Keeping the aliases as deprecated forwards is possible, but it would preserve exactly the ambiguity I'm trying to remove, and there are few enough callers to update directly.

For the guard, I'll replace isSubmitted/submitted with a single public isRewritingExpiry. Its only job is to stop CardFieldWatcher mode 1 from reacting to its own setText when it inserts the slash after two digits or strips it on backspace. The new name says that. The logic in the watcher stays the same: set the flag, setText, move the selection to the end, clear the flag.

For resources, I'll use R.layout.fragment_card_payment for the inflate and R.id names for missingId. The R.drawable entries are ic_card_visa, ic_card_mastercard, ic_card_amex and ic_card_generic, with generic covering both UnionPay and the fallback, as the single shared number did before. The b_2.t lookups still pass numeric ids, so each R.id name I assign to missingId has to resolve to the same value as the number beside it. Otherwise the "missing view" message would name the wrong view. I need to verify that mapping id by id. The redundant casts can go now that the binding fields are already of the right types.

Other code has to move with this. CardFieldWatcher switches to isRewritingExpiry and the canonical names; it can also read form.binding without !! since binding is non-null. ViewClickListener kind 4 switches from cardNumber/expiry/cvv/holderName/submit to the Input names and submitButton. The comments in the old binding say PaymentResultUpdater and PaymentErrorUpdater use confirmButton, and CardFieldWatcher uses holderNameInput/holderNameLayout, so all of those need a look. A compile will catch any stragglers once the alias fields no longer exist.

A test should pin down that behaviour is unchanged. Typing "12" in expiry yields "12/" with the cursor at the end and no recursive rewrite; backspacing the slash yields the two digits. updateCardIcon sets the expected helperText: "Visa" for a leading 4, "Mastercard" for 51–55, "American Express" for 34/37, "UnionPay" for 62, and "Tarjeta" otherwise. validateForm still disables the submit button and sets alpha 0.6 when any check fails.